On the sign/design ranking screen, once a user has pulled up to load later pages, changing the sort order keeps loading from that later page. The first rows may be missing, or the list may come back empty. A sort should always show the ranking from the first page. A refresh should also not crash when the ranking list's adapter has not been set up.

Today, both Ascending and Descending in SignCnDesignRankActivity clear signlist and designlist, set the ranking title and, probably, request the data again. They never touch pageIndex. Pulling up to load more pages raises that index, so a sort sent after paging asks the server for a later page of the newly ordered data. If the user paged past the end, the reply is empty and nothing shows. The fix is to reset pageIndex to 1 in both sort callbacks, in the same place the lists are cleared. That keeps the reset tied to the moment the old rows are thrown away. Resetting it inside the loader would be the wrong place, because the loader also serves pull-up paging.

In the success branch of the response handler, adapter is notified and then adapterlist is notified without a check. adapterlist may still be null at that point, perhaps when the list view has not been bound yet, so I guard that call. The acceptance analysis screen has the same sort callbacks and gets the same reset. A test should pull past the last page, then sort, and check that the known rows still appear.